The developer screen's server switch and the beta update check have their service addresses fixed in the code. Only the vendor's official and test hosts for the feedback API and for the firmware version file can be reached, with no way to aim them elsewhere. It should be possible to set these addresses from outside the code, with today's hosts kept as defaults when nothing is set.

In HSDeveloperActivity, toggling the server puts either the test or the official literal into HSRetrofitUrlManager under the "hikstorage" domain. startBetaUpdate builds PATH from a hardcoded bucket address plus "versionControl.txt?time=" and the current millis. That timestamp keeps each request from reusing a cached copy. I want each base address to come from a system property with the current literal as the fallback. So histor.feedback.test.url and histor.feedback.url cover the toggle, and histor.firmware.url covers the version file. With no property set, behaviour stays exactly as it is today.

The official branch has to read the same histor.feedback.url key that the HSRetrofitUrlManager constructor uses. Otherwise toggling back to official would land on a different host than the startup default. The firmware base is joined by plain concatenation, so an override needs a trailing slash. The update dialog and the backup upload hosts get the same treatment elsewhere. A test should check that each set property becomes the URL requested, and that each unset one falls back to the current default.